The free-mode bottom tabs define their own shelf, bookstore and me tabs, duplicating the ones in the normal tab list. The two sets can drift apart. Free mode should use the very same shelf, bookstore and me tabs as normal mode, with its category tab kept as is.

Right now getFreeTabs builds four fresh BookStoreBottomTab objects. Three of them are shelf (id 1), bookstore (id 6) and me (id 5), with their strings, drawables and keys spelled out a second time. getNormalTabs probably builds the same three. Any later change to one of them, such as an icon, label or key, has to be made twice. Free and normal mode also end up holding different instances for what is meant to be one tab. So I'll have getFreeTabs call getNormalTabs and take shelf, bookstore and me from that list. Only the category tab (id 7) stays built here, and the order stays shelf, bookstore, category, me.

I could pull the three tabs out into shared static fields. Reusing the cached normal list is smaller and keeps a single source. The catch is that it depends on positions. I'm assuming index 0 is shelf, 1 is bookstore and 4 is me, and I still need to confirm that against getNormalTabs, which must also have at least five entries. Looking tabs up by key would be sturdier, but that is more code for a list that is fixed.

Calling getNormalTabs from inside the synchronized getFreeTabs only re-enters the same class lock if getNormalTabs is also static synchronized. I need to check that.

A test should check that getFreeTabs returns four tabs in the order shelf, bookstore, category, me. It should also check that the shelf, bookstore and me entries are the same instances that getNormalTabs returns.